Tapping to open a new-message notification dialog does nothing: the dialog stays up and no chat opens. Opening it should dismiss that notification and take the user straight into the chat it refers to. Otherwise the notification is a dead end.

Right now c_2.f(), the open action for this dialog, is a stub. It returns the unit value without touching its state. Because of that, MainScreen's call into it neither removes the notification from requestQueue nor moves anywhere. The class already holds the FriendNotificationEvent request, the requestQueue and pendingNavigation. So I only need to act on what it has. First it calls MainScreen.dequeue(requestQueue) to drop the notification. Then, if the event carries a chatId, it sets pendingNavigation to a ChatTarget built from chatId, name and userId.

The main route already shows whatever ChatTarget sits in pendingNavigation. Going through that state keeps navigation in one place, and I don't need to push a controller route here. The edge case is an event with no chatId. It should still dismiss, but navigate nowhere, so the dequeue has to happen before the chatId check. I'll also fix the class comment, which still describes this as the friend request dialog and says it is not built. A test should post a message notification, click open, and check that the dialog is gone and the chat screen is showing. A second case should use an event with no chat and check that it only dismisses.